The comment above the cover-image loading in LibFragmentAdapter says the default cover drawable is "passed to both a and b", which tells a reader nothing. It should say plainly what the drawable is used for, so the Glide call can be understood without guesswork.

In LibFragmentAdapter's bind code, the Glide call loads the cover from a fixed base URL joined with bosBean.getImageUrl(), applies centerCrop, and passes R.drawable.ic_default_novel_cover to both error() and placeholder(). The comment describing this uses the meaningless labels "a" and "b", so it explains nothing about why the same drawable appears twice. The fix is only to name the two roles: placeholder while the image loads, and error when loading fails. I keep the first sentence about the URL as it is.

The Glide chain itself stays untouched, so runtime behaviour does not change and there is nothing for a test to pin down. Comments in other files may use the same placeholder labels. That still needs a look, but this edit only covers this comment.